The Moshi DTOs and their hand-maintained adapters, including OperationHistoryDescriptor, refer to the JSON annotations and helper classes through opaque aliases like pg.g_2, pg.h_2, n_2 and c_2. Nobody can tell what these mean without chasing them down. The models should use the real Moshi annotation and helper names so they are readable and easy to maintain, with the JSON behaviour unchanged.

OperationHistoryDescriptor marks itself for generated adapter support with @h_2(generateAdapter = true). Each constructor property carries @g_2(name = ...), and every name matches its property name exactly. From the argument shapes these are clearly the class-level and property-level Moshi annotations. I am replacing them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json, keeping every argument as it is. The names, defaults (the empty companyIds and instrumentIds lists, counterId = null) and nullability stay exactly the same, so the serialized form of the request should not change. I am not adding an alias or a typealias to keep the old names, because the whole point is to stop relying on them.

The same swap has to happen across the other DTOs, such as MainEventsBodyDto, InfoSectionResponse and TransferFundsData. In TransferFundsData the @param: use-site target must be kept. The hand-written OperationHistoryDescriptorJsonAdapter also needs updating. n_2.d becomes Types.newParameterizedType and c_2.n becomes Util.unexpectedNull, and JsonWriter must be imported. Its options list and mask logic should stay exactly as they are. I still need to check for other adapters that use these helpers.

A round-trip test on OperationHistoryDescriptor should pin down three things. Absent companyIds and instrumentIds fall back to empty lists. An explicit null for accountIds throws. The JSON keys are exactly the @Json names.